The coupon countdown's tick handler builds its minutes:seconds label through an awkward array-copy construction. That makes a simple formatting step hard to read and maintain. I want the same label produced in a clear, idiomatic way, with the on-screen text and the log output unchanged.

Right now `onTick` in `CouponCountDownTimer` turns `millisUntilFinished` into whole seconds. It then wraps the minutes and the remaining seconds as `Long` objects in a new `Object[]`. It copies that array with `Arrays.copyOf(..., 2)` and passes the copy to `String.format`. The copy does nothing, and the explicit boxing only adds noise, because `String.format` is varargs and autoboxes the two longs itself. The fix is to pass both expressions directly, drop the `java.util.Arrays` import, and rename `str` to something more descriptive such as `text`.

Behaviour has to stay identical. The format pattern `显示%01d:%02d获得` is untouched, so the comment's example of 125000 ms still shows 2:05. The result still goes to `countdownView.setText` and is still logged after the `定时开始` prefix. A test should pin down that output, for example 125000 → "显示2:05获得", and also check a value under one minute to confirm zero padding of the seconds.